We have no check that a download folder chosen in the download settings is actually used. A user can open the download paths screen, jump into the vault browser, pick a folder on the device for documents and confirm it. After that, a downloaded PDF should be written into that folder, not the default location. If the picker state is lost on the way through navigation, or the chosen path is not honoured by the downloader, the file silently goes elsewhere. I want a test that walks this flow end to end and checks the file lands in the picked folder.

The downloads test class already has a `host` that drives navigation and idling and a local `server` that the download tests fetch from. The existing tests look at the download list through `VaultDownloadListAdapter` on `R.id.download_list`. Nothing there covers the re-path flow, where `VaultViewModel` is put into pick mode with `HIGH_LEVEL_TYPE_REPATH` for `FileInfo.HighLevelType.DOCUMENT_FILE`, the user browses to a folder, and `endPickerOperation` records it. Each step lives in a different place: the download settings paths fragment, the vault main fragment, the view model and `MediaVaultManager`. A break in any one of them would go unnoticed.

I'll drive the picker through the view model rather than tapping Compose widgets, because that keeps the test stable under Robolectric and still runs the real logic. First I create a `docs` directory under external storage, since the picker can only select a folder that exists. Next I open the vault to get the `VaultMainFragment` and its view model and start pick mode. Then I navigate using the action that `VaultDownloadSettingsPathsFragmentDirections` offers to vault main. Right after that navigation I assert that `getPickerOperationType()` still reads `HIGH_LEVEL_TYPE_REPATH`. That is the most likely spot for the mode to get reset. After that I set the path to "local/docs", which probably maps to that external directory, and finish the operation with a no-op callback. The test file needs an import for `PickerOperationType`.

For the outcome I could assert the stored preference, but that would only show the setting was saved, not that the downloader reads it. Instead I start a real download of `p.pdf` from the local server through `mediaVaultManager().download` and idle long enough for it to finish. Then I read `docs/p.pdf` and compare it with "pdf-bytes". That assumes the test server serves that body at that path, which I still need to confirm in the setup.